The card menu's open-by-app entry for the pedestrian gate ("PP", "APP") has no test. Tapping it should open the gate, the server should record exactly one "Apertura APP Portón peatonal" log entry, and the card should show the opened state. A regression here would go unnoticed.

CardMenuTest already exercises other menu rows, such as SHORTCUT, by signing in, finding the row with menu(...) and calling performClick on its panel view. The APP row has no such coverage. I want a test that goes through the same path and checks real effects, not just that the click doesn't throw. The server log is the most direct signal. I count occurrences of "Apertura APP Portón peatonal" in app.srv.table("logs") by splitting the string with limit -1, so a trailing match still counts. I take a baseline first, because earlier actions in the session may already have logged openings.

Next I wait with until() for the count to rise by one. Then I wait for GateOpenTest.card("PP")._xlock._text to equal the localized string from xc._getstring. I reuse that id because it is what the card shows for the opened state. The important edge case is a double send, where the click fires both the menu handler and something else. So after settle() I assert the count is exactly before + 1. No production code needs to change.